The buyer order test for paying for samples (j29) only exercises an order with a single product, so its only check is a total of ￥880.00. Nobody verifies that the payment screen lists every product in a multi-product order with the right case numbers under each one, or that the total covers them all. This must hold both in confirm mode and in the detail mode opened after pressing "确定". A bug that drops a product, mixes up its cases, or sums the total wrongly would go unnoticed today. The scenario should cover an order with two products.

Right now j29PayForSamplesInConfirmThenDetailMode opens the confirm PayDetail from MyCapacity. It waits for the total "合计：￥880.00" and checks that the button reads "确定". It then follows the detail intent, waits for an "ALI" payment number and checks the same total. Nothing looks at the product list in R.id.copy_recyclerview, which is a ListView here despite its name. With one product in the seed data, a grouping or summing mistake cannot show up.

I will seed a second product and case by cloning the stored rows. Product 202 becomes 206, named 珍珠项链. Case 303 becomes 306, with product_id 206 and case_no FA306. I use the fastjson clone cast to JSONObject, which is the form MessageJobsTest now uses instead of the JSONObject copy constructor, so I am probably avoiding sharing nested state with the stored row. The total should then double to ￥1760.00, since the clone keeps the original's price fields. I need a small helper that walks each list row. It reads product_name_text, then walks the case views inside linear_wraper, reads sample_sn_text from each and strips the case_sn label prefix. The result is a compact string like "淡水珍珠耳钉:FA303 珍珠项链:FA306 ". The trailing space after each case is deliberate. It keeps the loop simple and the expected string exact.

The helper needs text(View, int), which SupplierJobsTest had as a package-private static helper. That helper is moving up into AppTest so every test class shares it. I only read getChildCount/getChildAt of the ListView. That works because Robolectric lays out the few rows. A long list would only expose visible children, but two rows are fine. I take the case_sn string from resources instead of hardcoding it, so the test does not rely on the label's exact characters.

In detail mode I combine the total, pay_date and the cases string into one assertion. That way a single failure message shows all three. The expected pay_date is empty, which pins down that the date is blank before payment. The rest of the flow stays as it is: payUnpaidThenPaid, then the position extra of 2, then the result passed back to confirm. I rename the test to say it covers two products.